The instant-meeting click handler still calls the old meeting API. It reads getMediaType() and getSubject() on the meeting info and launches through MeetingLauncher.startMeeting. The meeting SDK surface is being renamed across the meeting UI: participant getters, session ids, the lock and prolong calls, and the API classes. This handler has to move to the renamed accessors and launcher entry point so it builds against that SDK and keeps starting instant meetings, both with and without a participant list.

Right now the listener checks whether detail.meetingInfo has participants. If it does, it logs the media type, subject and participant count, collects the attendees, and formats a subject from MeetingApi.getLocalAccountNumber(). It then stores getStartTime() in detail.timeValue and calls MeetingLauncher.startMeeting with the media type, the subject, the attendee list and the time. When there are no participants it takes the same path but passes null attendees. The other meeting classes are moving to the renamed SDK names, so the old getMediaType(), getSubject() and startMeeting names probably no longer resolve here.

The fix is a like-for-like rename. getMediaType() becomes getVolume(), getSubject() becomes getName(), and startMeeting becomes startTimedMeeting, called with the same argument order in both branches. I am not adding a wrapper or an adapter around the old names. The neighbouring code renames its call sites directly, so I do the same. The subject formatting, the start-time assignment and the null-attendee branch do not change. The debug message text now names getVolume and getName, which keeps the log honest about what it prints.

I still need to confirm that getVolume() returns the same kind of value that startTimedMeeting expects in the slot where the media type used to go. I also need to check how the MeetingApi reference here resolves, since other files now split it into MeetingBaseApi and a component-level MeetingApi. A test should cover both branches: with participants, startTimedMeeting receives the attendee list, and without participants it receives null. In both cases the time passed must be the start time.